On the home screen, one water-parameter profile shows the nitrite range as "0 - 10 ppm" when it should read "0 - 10 ppb". The wrong unit overstates the safe nitrite level by about a thousandfold and could mislead aquarists. Separately, when the image slider's database read fails, nothing is recorded, which makes the failure hard to diagnose.

The fragment fills its parameter text views with fixed strings when a profile is chosen. In that branch tvparph reads "7,8 - 8,5", tvammo reads "0 ppm", and tvnitri reads "0 - 10 ppm". Every other concentration value in the branch is in ppm, so the nitrite unit was probably copied along by mistake. The fix is to change that one literal to ppb. Nothing else in the branch needs to change. Other profiles further up the file may have the same slip, so I still need to check them.

The slider's ValueEventListener has an empty onCancelled, so a permission or network error goes by silently. I want a Log.w call tagged "HomeFragment" that includes the DatabaseError. That needs an import of android.util.Log. I'm choosing a log over a Toast because this is diagnostic information, not something to show the user. A UI check on the selected profile should confirm that tvnitri ends with "ppb".